The library screen builds its delete and download confirmation dialogs by reaching into AppCompat's AlertController parameters through a custom builder wrapper, which depends on library internals instead of the public dialog API. The fragment also still uses names that its collaborators no longer have: the presenter's loader field, the network-check helper and the instance's version getter. It needs to compile against them again. The wanted outcome is the same "Delete <title>?" Yes/No prompt and the same download size prompt, built through the standard AlertDialog builder. Search, receiver handling and sync behaviour should otherwise stay as they are.

Right now onCreate creates a LibraryDataPresenter and hands it a CourseListLoader through a field named courseListRepository. Probably in onResume, the fragment registers downloadReceiver for actions such as network_error and course_download_progress using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then requests focus through mView. The view setup path, probably onCreateView, registers the same receiver the same way. On search submit, the fragment checks RobotoTextView.utils.isOnline(). If it is offline it shows the offline message. Otherwise it takes the loader from the presenter, builds the endpoint with StringHelper2.appendEndpoint(LMP.instance, 26, ...), and reads the version through getAppVersion. Both confirmation dialogs use AlertDialogBuilder.Builder and write directly into builder.params, which is an AlertController.AlertParams: mMessage, mPositiveButtonText, mPositiveButtonListener and the negative pair.

The root problem is that AlertController and its params are internal to AppCompat, and the wrapper exists only to expose them. The neighbouring fragments are moving to androidx.appcompat.app.AlertDialog and to standard lifecycle names such as onCreate, onCreateView and getActivity. The presenter, the utils helper and LMP have renamed members, so this fragment has to follow or it stops compiling. The presenter field becomes api, the check becomes isNetworkAvailable, and the version getter becomes getMobiusVersion.

The public builder maps one to one onto what the code sets now: setMessage, setPositiveButton("Yes", ...) and setNegativeButton("No", ...). So the dialog text and buttons stay identical. I could keep the wrapper and give it setters instead, but that keeps a private layer over a public API for no gain. I still need to confirm that CourseDeleteListener and NoClickListener.INSTANCE are DialogInterface.OnClickListener instances, because the public setters need that type. Then I can drop the AlertController and AlertDialogBuilder imports. For focus, I use getView() rather than the mView field. It returns null before the view exists or after it is destroyed, but in this resume path the view should be present.

Receiver registration changes to calling registerReceiver directly on the activity in one place and on getContext() in the other. The old comment about the receiver not being exported goes, and the onPause note stays. This drops the explicit export flag. ContextCompat also stops being needed here, although CourseSessionsFragment starts importing it. How a flagless dynamic registration behaves on the platform versions the app targets still needs a look before I rely on it. I also want to confirm that the onPause unregistration still matches the resume registration.

Two fields come in for other code to use. One is a public categoryId on the fragment. The other is a public libraryFragment on SyncReceiver, initialised to LibraryFragment.this. The receiver is an inner class, so the outer instance is always available. Probably listeners or sync helpers outside the class read these, and I should check which ones before settling on visibility. The download prompt keeps its message, the size printed as a double plus DOWNLOAD_SIZE_WARNING. selectedItem is still remembered so a later network_error can reset its flags.

A test should pin down the following. A long press on a course shows "Delete <title>?" with Yes and No. Yes reaches CourseDeleteListener with the same position, and No only dismisses. The download prompt for a size of 12.5 reads "12.5 MB space is needed for this course. Proceed with download?". Submitting a search while offline shows the offline message and sends no request. With a null instance URL, nothing is sent and nothing is shown. After resume and pause, a network_error broadcast still reaches the receiver exactly while the fragment is resumed.